The static forwarder methods in ReadFinishedActivity name their activity parameter `$this`. The same holds in the matching forwarders of ReadHistoryActivity and SyncActivity. A `$` in a Java identifier is legal but unusual. It reads like a keyword and clashes with the plainer `activity` name that `loadMore` already uses in the same classes. The names should be readable and consistent across these activities, so the parameter should carry an ordinary descriptive name. Behaviour and method signatures must not change.

Several public static forwarders let the nested callback classes reach instance members of ReadFinishedActivity: `viewModelOf`, `createAdapter`, `adapterOf`, `onDeleteResult` and `showItemMenuOf`. Each takes the activity as a parameter called `$this` and calls the matching private-ish instance method on it, such as `getViewModel`, `buildAdapter`, `getAdapter`, `handleDeleteResult` or `showItemMenu`. The forwarder right next to them, which calls `loadFinishedBooks`, already takes `ReadFinishedActivity activity`. So the file mixes two conventions for the same role, and `$this` is the odd one out. The naming is unclear and it stands out as noise to anyone reading the callbacks.

I'll rename the parameter to `activity` in every one of these forwarders and update the single use in each body. The alternative the code suggests is to drop the forwarders and have the nested classes call the instance methods directly. That touches the inner classes' structure and visibility. It is a bigger change than a naming cleanup calls for, so I'll leave it. Parameter names are not part of a Java method's call signature, so callers such as `ViewModelInitializer` and `AdapterLazyInitializer` need no edits. Types and parameter order stay the same, so there are no edge cases.

The same pattern shows up in ReadHistoryActivity, in its `adapterOf`, `createAdapter`, `viewModelOf`, `onDeleteResult` and `showItemMenuOf`, and in `onSyncTimeChanged` in SyncActivity. I'll rename those too so the convention is uniform. There's no behaviour to pin down with a new test. Compiling, plus the existing screens still loading lists, deleting items and showing item menus, is enough confirmation.